The UI tests in the mine area mix two helper classes. Tapping, reading texts, finding a view by its text and checking which screen was started go through `Screens`, while starting the app, logging in and settling go through `TestEnv`, so every test reads two vocabularies. Tests should do these steps the same way across the mine, home and other-person tests.

Coverage also has gaps. Nothing checks that unfollowing a topic from the follow tab of one's own profile screen updates that tab's count, as it does on the mine tab. The logged-out message icon sits in a separate test from the other logged-out buttons.

Right now `MineTabTest` drives its views through two classes. `TestEnv` starts the app, logs in, settles, advances time and opens the next screen. `Screens` taps views, collects visible texts, finds a view by its text, reports the started screen's class name, clears the started record and finds fragments. A tap in this file is a `Screens` call, and the wait after it is a `TestEnv` call. The sibling tests (`OtherPersonTest`, `FollowFansListTest`, `HomeTopicsTest`) share this split, and I am moving them to the same style at the same time so the mine tests do not drift from them.

I am putting the interaction and reading helpers behind `TestEnv`: `tap`, `texts`, `withText`, and `startedScreen` in place of `startedClass`. Test code then talks to one environment for anything a user does or sees. `TestEnv.tap` can probably let the looper settle after the click, which the settle-heavy tests already rely on elsewhere. I am leaving `Screens.fragment`, `Screens.clearStarted` and `Screens.started()` on `Screens` for now. They are lookups into the activity's structure and the recorded intent, not user actions, and moving them is a separate decision. I could instead keep calling `Screens` and only add new tests. That would leave the new tests in a style that differs from the neighbouring ones, so I am converting every call site in the file. Whether `Screens` should keep its own copies of the moved helpers, or only delegate, still needs a look across the rest of the test tree.

The separate `loggedOutMessageIconAsksForLogin` test opens the mine tab, fetches the `UnloginMineFragment` page and checks that the message icon leads to `LoginActivity`. The logged-out test above it already holds that page and already checks the login button, setting and customer-service icons the same way. I am folding the message-icon check into that sequence, with its own `clearStarted` before the tap so a leftover intent cannot satisfy it. The customer-service check stays last, because it asserts that no screen is started at all.

The new coverage is the own-profile screen. Tapping one's own name on home opens `DsxMineProfileActivity`, which reuses `MineFollowTopicFragment` and `MineFollowTagFragment` under its own `mine_login_tabs`. On the mine tab, an unfollow updates the topic header. The tag page then loads fresh totals and pushes them to the page's tab count. The existing test shows the count going from 7 to 6. That path depends on the fragments reaching their host, and on the profile screen the host is a different activity. So the new test selects tab 3 on the profile and opens the row menu for "应届生如何准备产品经理面试？". It looks up `menu_cancel_follow_action` on the profile activity, not on home, since the menu belongs to whichever activity hosts the fragment. Then it checks "话题(1)", taps "标签(5)" and expects the fourth tab to read 6.

One edge case is the row lookup. The topic row sits two parents above the text view, as in the mine-tab test, so I reuse that shape. The tag page in the mine-tab test walks up until it finds `item_menu`, because its nesting differs. The new test does not unfollow a tag, so the upward walk is not needed here. The logged-in user is 13800000001 in both tests, so the starting totals are the same fixture values.

The new test should pin down two things: the topic header drops by one on the profile screen, and the profile's tab count reflects the refreshed totals after the tag page loads. The other converted tests must keep every existing assertion, so the helper switch cannot hide a regression in what is tapped or read.